In the booths screen, the subtotal is still calculated and shown when no booth type or quantity has been chosen yet. It should only update once both have real values, so a blank selection does not produce a wrong or failing price.

In both places that refresh the booth screen, the code publishes `artistsCount` to `GlobalVariables`. It then calls `getBoothPrice(GlobalVariables.current_object, type, quantity)` and writes the result into `subtotal` whenever `type` and `quantity` are non-null. These values probably begin as empty strings rather than null, so the guard passes even when nothing is selected. The price lookup then runs on blank input, which can show a bogus subtotal or fail while parsing the quantity. The real condition I care about is "has a value", so I'll check for emptiness in both places.

Switching to `isEmpty()` does drop null tolerance. I still need to confirm that `type` and `quantity` are always initialised and never reset to null, or the refresh will throw. If null is possible, combining both checks would be the fallback.

A test should open the fragment with no type or quantity chosen and assert the subtotal stays untouched. After both are selected, it should show the expected price.